Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. There is one in the ad test steps, one in the start steps, private copies in the lunar and city-weather tests, and a `waitUntil` in the widget steps. The copies differ in timeout, in how far they move the clock, and in whether a timeout fails the test or only returns false. The wait should behave the same everywhere, and a timeout should always fail the test with a clear message.

Today `ExitDialogTest` calls `AdTestSteps.idleUntil`. That helper idles the main looper each round. When `ShadowChoreographer` is paused it uses `idleFor` of 20 ms instead, so frames can run. It checks the condition after running the looper and throws from `check` after 10 seconds. `StartSteps.idleUntil` always moves the clock 50 ms per round, times out at 20 seconds, and returns a Boolean for the caller to `check`. The lunar and weather tests have private `waitFor` helpers with a 10-second limit, and the widget `waitUntil` returns a Boolean that callers wrap in `assertTrue`. I'm replacing all of these with one top-level `waitFor` in the testing package. It takes a timeout defaulting to 20 seconds and a `stepMs`: 0 means plain `idle()`, and a positive value means `idleFor` that many ms. The condition is checked before each round, so a condition that already holds runs nothing, and a timeout is reported through `assertTrue` with a message. I chose an explicit step over sniffing `ShadowChoreographer.isPaused()` because callers know whether they need delayed work or frames to advance. The start steps pass `stepMs = 50` to keep their clock movement.

There are two call sites in this test. `showsTheExitAdAndItsButtons` becomes `waitFor` on the "vivo ad" text. I need to confirm that nothing on the exit-dialog path still depends on paused frames, since it no longer gets the 20 ms step. `theSwitchOffLeavesTheDialogWithoutAd` used `idleUntil { true }` only to drain the looper once. Under the new check-first semantics that would idle nothing, so it should call `shadowOf(Looper.getMainLooper()).idle()` directly before asserting that the container has no children. The other callers across the project need the same migration.